WithdrawTipDialog still overrides a popup hook with an unclear name and reads screen size through an outdated app-context accessor. It should build against the current popup base class and app-config API like the other dialogs. Its sizing must stay the same: full screen width, and height 100 px beyond the screen.

Right now WithdrawTipDialog gets its max width from DeviceUtil.getScreenWidthPx(AppConfig.context). It also overrides a hook named ᥨ, whose meaning is unclear, and in it sets popupContentView's height to the screen height plus 100. The sibling dialogs are moving together. WithdrawSuccessNewDialog and RedFallResultAdDialog now override initPopupContent and call super on it, and every screen-size lookup that read AppConfig.context or AppConfig.app now reads AppConfig.instance instead. Leaving this file alone probably breaks the build, or quietly stops the height override from running if the old hook goes away.

I am keeping the change mechanical: rename the override and swap the context argument, with no change to the sizing logic. The +100 height tweak stays in the same hook, after super. Some siblings do this in onShow instead, but moving it here would change when it runs. Anything else that still refers to AppConfig.context needs a look. A check should pin down that the popup is the full screen width and its content height is the screen height plus 100.